The programme screens cannot list the halls of a single day, and cannot tell which hall an item is held in. The row helper for programme items and the per-day lists need both. Without them, items cannot show their hall, and lists cannot be grouped by hall within a day.

Today the hall DAO has only programme-wide reads such as getAllFinal, which joins programme, day and hall and orders by programme, day and hall id. Nothing narrows the halls to one day, and nothing goes from an item back to its hall. The new view-holder helper needs the hall of an item. The day screens need the halls of one day as a live list, alongside the day and tag queries being added in the sibling DAOs. I am adding two Room queries. One is a Flowable list filtered on programme_day_id and ordered by id, so it re-emits on change like the other list reads. The other is a Maybe for the item's hall, which joins programme_item on programme_hall_id with LIMIT 1. This matches ProgrammeDao.getByProgrammeItemId, so it completes empty when the item is missing.

The hall repository has to expose both queries. A test should check the ordering by id and the filter by day. It should also check that an unknown item id gives an empty Maybe.